The bookstore main screen's first row in the book list, the banner, does not have the right height. It should be exactly as tall as a recommend item (120dp), so the store front keeps a consistent layout. A test should catch it if this regresses.

The existing test in BookstoreMainActivityTest opens the store through StoreScreens.openStore, checks the row titles of R.id.book_list in order, then clicks "Quiet Engines" and expects BookInforActivity. Nothing checks layout. The banner row's height therefore can change without any failure, and I want it pinned to the recommend_item height. This is a test-only change.

I can get the banner as child 0 of the ListView found with StoreScreens.find. I'll assert that its laid-out height equals 120dp converted through the display density, truncated to int, which probably matches how the framework rounds dimension resources. Comparing in pixels against the density keeps the check valid on any test device configuration. It relies on the list being laid out by the time openStore returns. That is probably already so, since the titles helper reads rows, but it needs a look. The test needs View and ListView imports.